The toolbar view builders call the text-font and image-loading helpers as free functions that take the target view as their first argument, for example setTextViewFont(textView) and loadSrc(img, logo, …). Elsewhere the helpers now extend TextView and ImageView directly, so these call sites no longer match the helper API. I want this file's call sites updated to the receiver-style form so the project compiles and the code reads consistently with the rest of the codebase. What the builders produce must not change: the same fonts, the same images, the same placeholders and the same load callbacks.

Right now each TopBarItem builder creates a view and passes it as a parameter to setTextViewFont or loadSrc. This happens in generateTextView, generateDateView (for both the main date text and the lunar TextView), generateIntegralView, generateImg and generateMiddleTabLayout. The helpers have been reshaped into extension functions on the view, so the old parameter-first calls break. The fix is to move the view into the receiver position and leave the remaining arguments untouched and in the same order.

I thought about adding overloads that keep the old free-function signatures. That would leave two ways to do the same thing, and the other call sites being migrated would drift apart. Rewriting the call sites directly is a small, mechanical change. Inside generateTextView's also block, the TextView is `it` and the block's receiver is not a TextView, so the call has to be `it.setTextViewFont()` and cannot be a bare call. In the builders, `this` is the TopBarItem, so I have to qualify every call explicitly (img, imv, textView, tvLunar, integText). Otherwise the call could bind to the wrong receiver or fail to resolve.

Ordering matters in one place. In generateDateView the font helper runs before `typeface = Typeface.DEFAULT_BOLD`, and that order stays, so the bold override still wins. For loadSrc, the logo, the 0, the default drawable or null, and the listener (ToolBarIconUtilsGenerateImgClosure, or the anonymous RequestListener) all carry over unchanged. Any other callers of these helpers across the project still need a look. A good check is that the project compiles, and that rendering a top bar with date, integral, image and middle-tab items gives the same fonts, the bold date and the logo loading with its placeholder as before.